When a run's tab is open and I pick a different basin model, meteorologic model or control specification in it, then delete that model from the project, the tab is left in a bad state. Its choice should go back to the model the run itself names, and the tab should not count as edited. A run should never appear to point at a model that no longer exists, or ask to save a change the user did not make.

The run tab's combos already follow models that are made or renamed while the tab shows. A chosen model that is renamed stays chosen under its new name, and a list opened lists the models as they are named now. Deletion is the gap. When the model picked in basinCombo, metCombo or controlCombo is removed with removeBasin, removePrecipitation or removeControl, the combo probably keeps the old name, or at least stays marked as modified. That leaves the tab pointing at a model that is gone, or offering a pending change.

The fix I want is for the editor to react to a removal. It should drop the gone model from the combo. If that model was the current choice, it should select the run's own model again and clear the modified state, not just blank the combo. I should handle this in the same place renames are already followed, so that the three combos behave alike. The reset probably arrives on the event thread, so anything that checks it has to wait for that thread to finish.

The test builds on the existing rename test. It makes Basin 3 and Control 3, opens each list and selects the new ones, with Met 3 already chosen from the rename step. It checks that the three combos show Basin 3, Met 3 and Control 3. It then deletes all three and expects the three removals' results to add up to 0. After flushing the event queue, the combos should show Basin 2, Met and Control 2, and none of basinCombo, metCombo or controlCombo should report isModified.